The forgot-password screen no longer compiles. Its click handler still calls its presenter through the old `mPresenter` field, but the shared MVP base classes now expose the presenter under a different name. Sending the verification code and resetting the password need to work again.

Right now `ForgetPwdActivity` extends `BaseMVPActivity<PasswordPresenter>`, and its click switch forwards two ids to `mPresenter`. `R.id.bt_send_verify` goes to `sendAuthCode` with the phone number. `R.id.bt_finish` goes to `resetPassword` with the phone, verification code and new password. The shared base classes have moved to a field called `presenter`, and other screens like `HomeFragment` and `PhotoFragment` are being updated to match. So these two references no longer resolve.

I could add an `mPresenter` alias in the base class. But that would leave two names for one thing across the codebase. I'd rather rename the call sites so they match everywhere else. The arguments, the order of the cases and the empty default branch stay as they are. Any other `mPresenter` uses in this file probably need the same rename. A build that compiles is the main check. A UI test could also confirm that each button reaches the right presenter method with the field contents.